Several local variable names in the Settings screen no longer match what they hold. The preferences handle used when saving the chosen font is called Typeface, which is also the name of an Android class. The daily-reminder checkbox logic uses names like check_box_perek, check_box_perek1 and CheckBoxPerek, though the code has nothing to do with chapters. That is misleading when reading or changing the reminder code. The wanted outcome is names that say what each variable holds, with no change in behaviour and no change to any stored preference key or value.

In Settings, the font-saving block gets the "AppSettings" preferences into a local named Typeface and writes "fonts/" + TypeFont + ".ttf" under "font_style". The daily-reminder dialog reads "check_box__daily_reminder" into check_box_perek1 through a handle named check_box_perek. When it is 1, it checks the box and disables the time picker and radio group. The checkbox listener then writes 1 or 0 to the same key through a handle named CheckBoxPerek. The logic is fine, but the names point the wrong way. "perek" suggests the chapter-tracking screens. A local named Typeface hides the android.graphics.Typeface class inside that block, so any later use of the class there would fail to compile or read oddly.

The names I pick follow the data. The font handle becomes font_style, matching the key it writes. The reminder handle becomes CheckBoxDailyReminder in all three places, the read and both listener branches, so one name always means the same preference. The int flag becomes reminderOn, because the only thing tested on it is whether it equals 1. I could fold the repeated getSharedPreferences calls into one field, but that changes structure rather than just names. This rename pass should stay mechanical.

Edge cases are about scope. Each handle is a local inside its own block or listener branch, so reusing CheckBoxDailyReminder in the checked and unchecked branches causes no clash. The outer CheckBoxDailyReminder is a local of the enclosing method. I probably need to make sure the listener bodies are declared in a way that doesn't conflict with it, such as an anonymous class method, where shadowing is allowed, rather than a lambda in the same scope. The preference keys and the values 0 and 1 must stay exactly as they are, or saved reminders and fonts would be lost.

The same cleanup fits the files that read these preferences, such as TextFull, ViewPagerAdapter and the checkbox activities, which have similarly stale names. Tests should confirm that saving a font still stores the same "fonts/…ttf" string under "font_style". They should also confirm that toggling the reminder still writes 1 or 0 to "check_box__daily_reminder" and still locks or unlocks the picker as before.